When a mover refuses the location permission, the app never asks for it again, so they can end up signed in but unable to take orders. Show a prompt, "接单需要定位权限", whose 重试 button asks again. From the fourth request on, the prompt should also offer 取消 so the mover can close it.

Today `SharedButtonContents.buttonContent` is a `Function3` whose body only throws `UnsupportedOperationException`. Only `OrderScreenContent`'s default mode uses it, and nothing builds that mode yet. Once the session root shows the permission prompt, its confirm button runs that mode, and the label would throw mid-composition. The label belongs with the prompt's retry action, so it should be the 重试 text.

The merged singletons already hold that text as `BankCardComposables.retryButton`. `OrderComposables` holds the prompt's 取消 in the same way. So I'll wrap `retryButton` in the same `ba.a_2` composable-lambda form (key 1425067311, not tracked) rather than write new text. The meaning of `ba.a_2`'s arguments is unclear, and I still need to check them against how the other singletons build theirs.

The field's type changes from `Object` to `ba.a_2`. Any code that reads it or casts it probably needs a look.

A test should start logged in with the permission refused and check that the prompt appears. It should tap 重试 three times and see no 取消, then tap 重试 once more, tap 取消, and check the prompt is gone.